In the right-hand menu, tapping the registration/package option opens RegistrationActivity even when the package request fails, returns an error, or cannot be parsed. The screen then gets a stale or null "Type". Registration should open only after a successful, fully parsed response. Separately, the socket listeners this fragment registers outlive its view and should stop firing once the view is gone.

Right now the request callback's onFinish dismisses the progress dialog, builds the Intent for RegistrationActivity with Type, and starts it. onFinish runs after both success and failure. So on failure, or when the JSON parsing throws, the activity still launches. Type then holds whatever the last successful response set, or null if none did. The fix is to launch from onSuccess, right after Registration.setPackageData, inside the try block, so a JSONException skips it. onFinish keeps only the dismiss. I'm not guarding with a flag in onFinish because onSuccess already holds the parsed state. Depending on how the err_id check is nested, a nonzero err_id probably no longer opens it either; I still need to check that. The same pattern exists in the MenuRightFragment variants, so they need the same edit.

The fragment also attaches mSocket handlers for EVENT_CONNECT_ERROR, EVENT_CONNECT_TIMEOUT and "LiveChatDetail" and never detaches them. I'll turn them off in onDestroyView, using the same listener references. Tests should cover three cases: a failed request opens nothing, a malformed JSON response opens nothing, and success opens registration with the parsed Type.